The test files around the page bridge have drifted. The pairing-scan test answers the scanner by hand, even though the test class already has a helper that does this. Some files carry imports they no longer use, and one file spells out a fully qualified JSON class name inline. Clean these up so each scan test reads the same way, with no change to what the tests check.

In MainActivityTest, scanPairingReturnsAValidPairing pulls the next started-for-result intent itself, checks that its action is the ZXing SCAN action, and calls receiveResult with a SCAN_RESULT extra. The private helper scanned(resultCode, text) already does the fetch-and-answer part, but it returns void, so this test can't use it and still check the action. I'll make scanned return the scan Intent it answered and add a short doc comment saying so. The pairing test then makes one call and asserts getAction() on the returned intent. Callers that ignore the return value keep working as they are. I prefer this to a separate helper that only fetches the intent, because the fetch and the answer always come as a pair. It does mean the action check now runs after the result is delivered, which is fine because the intent itself doesn't change.

The JSONObject import in this test class looks unused, so I'll drop it, after confirming nothing else in the file refers to it. In PageConsole, I'll import org.json.JSONObject and use the short name instead of the qualified one. In the other test file, assertFalse looks unused, and I still need to check that before removing its static import. The behaviour pinned down doesn't change: the scan still fires the SCAN action, and the reply still carries cancelled false and the pairing origin.